In RBaseRequest, both request paths check the response code against a bare literal 200 before reading and parsing the body. It works, but the number hides its meaning. I want the success check to read clearly as "HTTP OK" so the intent is obvious to anyone maintaining the request code.

Right now, in both request methods, RBaseRequest logs the URL, the posted JSON and the response code. It then compares urlConnection.getResponseCode() with the literal 200. Only on that match does it read the input stream with Util.stream2String and parse it with JsonUtil.fromJson into clazz. Behaviour is fine, but a bare 200 is a magic number. Two copies of it also invite drift if someone later edits one and not the other.

HttpURLConnection already defines HTTP_OK with the same value, so I'll use that in both places rather than add a class constant of my own. The comparison still accepts exactly 200, so other 2xx codes keep falling to the non-success path, as today. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips parsing. The other changed files probably need the same treatment, and I'll look at them separately.